The GUI device's command handling is written against bare numbers: 3, 5, 11, 4, 6, 7 and 9 appear as case labels and in the device-number check, with only comments saying what they mean. The GUI connection side already has names for these command codes, so the two ends can drift apart without anyone noticing, and the handler is hard to read. The dispatch should refer to the shared command definitions and not to literals, with exactly the same behaviour for every command, including the old-layout commands and the keep-alive.

Right now GuiDev switches on data[1] in two places. In the main handler, 3 and 5 go to ProcessOldInput and 11 returns at once. Then cctcmd picks the branch: 4 writes a display message, 6 gets attributes, 7 sets attributes and 9 gets status for several devices. The device number is read from bytes 4 and 5 only when cctcmd is 6 or 7. ProcessOldInput switches again on 3 (enable logging for a sender id) and 5 (GetLocalDeviceStatus). None of these numbers is tied to the connection class that probably builds and sends the same codes, so if a code changes there, this handler keeps the old one without complaint.

I want every literal replaced by the matching constant from GuiConnection, which I import from TaltaTo: CCTLFN for 3, CCTAIT for 5, CCTKAL for 11, CCTWRF for 4, CCTGEL for 6, CCTSEL for 7 and CCTFGG for 9. I keep the short comments next to the old-layout cases because the constant names alone do not say much. Putting a second copy of the constants in GuiDev would be less work to set up, but it only moves the drift risk around. Referring to the connection class gives one source of truth.

There are a few things I still have to check in GuiConnection. The constants must be compile-time constants, meaning static final primitives with constant initialisers, or they cannot be case labels. Because the switch is on a byte, each value must also fit in a byte. Most important, each one has to hold exactly the number it replaces. I am assuming that mapping from the names and the comments, so I need to confirm it one by one. If any value differs, this is no longer a pure refactor and routing changes without any sign of it. I also need to check that the import does not create an awkward package dependency and that no name in this file clashes with it.

A test should confirm that behaviour does not change. Each command byte should reach the same branch as before. The keep-alive code should return with no side effects. Codes 3 and 5 should still go through ProcessOldInput, with its checks that the length byte is 5 or 6 still in place. Only codes 6 and 7 should read the two-byte device number, and they should still reject input shorter than six bytes.